When a 仓库出库单 (or another bill) takes in lines from a saved 销售订单 through 调入, the lines show up but the bill does not take the order's partner. Its totals also leave the new lines out, so the posted bill has the wrong 往来单位 and amount. The bill should take the source order's partner and count the imported lines in its totals and its stored amount.

Right now the import path builds BillItems from the picked rows and hands them to addItems. That refreshes the list and calls onItemChanged(null, 0), but it never pushes goods list 0 into dataHolder. The totals are counted from that cache, so they stay stale. Nothing copies the row's 往来单位ID or 往来单位名称 onto the bill either. So my plan is to have addItems finish by calling dataHolder.updateGoodsList(getListByType(0), "0"), and once that completes, call updateItem(null, 0) under the activity lifecycle, using the existing errorHandler.

For the partner I add a small helper that reads 往来单位ID from a row. It sets bill.partnerId and bill.partnerName only when the id is positive and differs from the current one. Setting the partner probably drops the lines' source links, so the helper has to run before the lines are added, not after. I call it from the container import path with the first row, and from the parcelable branch with the chosen item. Mixed-partner picks are already refused, so taking the first row is enough. The test should check that the total is 13 (3 × 2.0 + 2 × 3.5) after import, then post and confirm the stored 往来单位ID/金额 is "1/13".